Several screens in the location and security-guard area compare clicked view IDs, and look up views in their bindings, through a separate `ViewIds` holder instead of the app's generated resource IDs. This leaves two sources of truth for the same layout IDs. If one drifts from the layout, a tap lands in the wrong branch, or silently in none. The school time-setting screen is one of these: enter/leave time and duration rows, the period row and the holiday switch. These screens should match clicks directly against the IDs the layouts define, so every branch keeps working as the layouts change.

Today `SchoolTimeSetActivity.onClick` runs an if/else chain over `view.getId()`. It compares the ID against `ViewIds.enterTimeRow`, `enterDurationRow`, `leaveTimeRow`, `leaveDurationRow`, `periodRow` and `holidaySwitch`. Each branch opens a `TimePickerDialog2`, launches `PeriodActivity` through `periodLauncher`, or toggles `statutoryHolidaysStatus`. The branches are correct only if the values in `ViewIds` equal the IDs the inflated layout assigns. A separate constant holder can't guarantee that. Nothing ties it to the layout XML, so an added, renamed or regenerated ID can leave a stale value. When that happens the comparison fails quietly and the row stops responding.

The fix is to compare against `R.id.*` from `cn.dradaria.care.R`, the same class the layouts generate into. Then the click handler and the layout share one definition. I considered keeping `ViewIds` and pointing its fields at `R.id`. That keeps an indirection with no benefit, and the import would still be needed in each activity. It's simpler to import `R`, drop the `unnamed.ViewIds` import, and swap each reference. The branch bodies stay as they are: the picker variants (the plain and the `(1, this)` one), the 10000 request code path, and the holiday 1/2 toggle.

The same replacement has to happen everywhere `ViewIds` is used, or the holder lingers half-alive. That includes the layout binding class, whose `bind()` walks a labelled `missingId` block and records the ID it failed on. It also includes `SetCommonLocationActivity`, `LocationSettingActivity` with its confusingly similar `ll_locationwaylayout` and `ll_locationWayLayout`, and `SecurityGuardActivity`. I must keep those near-identical names distinct when swapping. Every name I reference must also exist in the layouts, or compilation fails. That failure is a good thing here, since it surfaces any ID `ViewIds` carried that the layouts never defined. Whether `ViewIds` can then be deleted depends on other users I still need to check.

For testing, a UI test that taps each row on this screen should show the expected picker, launch `PeriodActivity`, or flip the holiday switch image. A binding test should confirm `bind()` succeeds on the real layout and that a missing view reports its actual `R.id` name.